The bot post-back task can only be started from the chat screen, because it insists on a chat view. Other screens, such as the files tab or the web note editor, need to send bot actions as well and report progress and errors. The task should accept any screen that can do that.

BotPostBackTask takes a feed, method, action id, value, callback URL and a ChatView, which it keeps in a final field. The constructor signature ties the task to the chat screen, so a presenter for files or the web note editor cannot hand its own view in. Their views are being defined as narrow interfaces extending MvpView: WEditorView adds nothing, and FilesView adds only list and folder callbacks. I am widening the task's field and constructor parameter to MvpView. The alternative, making those views extend ChatView, would force chat-specific methods onto screens that have no use for them.

This only works if the task never calls anything that exists solely on ChatView. I still need to check the rest of the class, probably onPostExecute, and move any such call into the MvpView contract or drop it. The existing chat callers should still compile, assuming ChatView extends MvpView. A test should pin down that a non-chat view receives the same progress and error callbacks on success and on failure.